Coroutine launches across the app go through an opaque helper, `c0_2.u`, that takes `null`, `0` and a trailing `3`. Nobody can tell from the call what context or start mode is meant. This makes the launch sites in view models, click listeners and push services hard to read and review. They should instead call the standard kotlinx.coroutines launch entry point, with the context and start mode written out. Behaviour must not change: the same scope, the same block, and an immediately scheduled start.

In the code submit listener, both branches end by launching `SubmitCodeKt.SubmitCode` in the view model scope through `c0_2.u(scope, null, 0, block, 3)`. The first branch passes a null code. The default branch first reads and trims the SMS field and passes that code. The call's arguments never say what they mean. I read the pattern as the shape of the defaulted-parameter form of `launch`: the null context and 0 start are placeholders, and the trailing 3 probably marks the first two arguments as defaulted. That would mean an empty coroutine context and the default start mode. I can't confirm that from `c0_2.u` alone, so I'll compare its body against `BuildersKt.launch` before relying on it.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm writing those values out rather than going through a defaults entry point, because the point of the work is that a reader sees the context and start mode at the call site. The lambdas stay as they are, so the null-code branch and the trimmed-code branch keep their inputs. I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and the `c0_2` import goes.

The same pattern appears in `TwoFactorAuthViewModel.setSending`, `AuthViewModel`'s constructor, `PasswordRecoveryViewModel.recover`, the connectivity step in `h1_2`, the payment `BaseViewModel`, both push services and `SocialLinkClickListener`. All of them should move together so no call site is left on the old helper. After that I'll search for leftover `c0_2.u` uses. A test should check three things: tapping submit with a code starts exactly one `SubmitCode` with the trimmed text, the other branch passes null, and the job is tied to the view model scope, so clearing the view model cancels it.